The private setup method in HeadProfileCustomViewGroup is spelled with an odd capital S, "initInStance", and the explanatory comment in the first constructor repeats the typo. The name should read as the plain word "instance" everywhere it appears, so the class is easier to read and search, and matches the usual naming of similar helpers.

Right now every one of the four constructors of HeadProfileCustomViewGroup calls initInflate and then initInStance. The latter is a private method that looks up tvNameProfile, tvNicknameProfile and ivPicProfile with findViewById. The comment in the single-argument constructor explains why inflation has to come first, and it names the method with the same stray capital. Nothing is broken at runtime. It is only a readability and searchability issue: someone grepping for "initInstance" will not find it.

Since the method is private, renaming it cannot affect callers outside this class. So the change covers the declaration, the four constructor call sites, and the comment, and nothing else. I keep the call order exactly as it is (inflate, then look up views), because the comment's reasoning about null fields still holds. There is no logic to test beyond making sure the class still compiles and the views are still bound after construction. A simple inflation test that checks the three fields are non-null would cover that.